CollapseDragger, like several other views, describes its delegated buttonsAlpha property with project-local placeholder types (CallbackMarker, DelegatedProperty, and a local DefaultConstructorMarker) in place of the standard Kotlin runtime types. The property descriptors should use the real Kotlin reflection and internal types, so these views fit the Kotlin runtime and the observers they hand the descriptor to, and so the codebase stays consistent.

Right now CollapseDragger keeps a static properties array of CallbackMarker holding one DelegatedProperty for "buttonsAlpha" with signature "getButtonsAlpha()F". Both getButtonsAlpha and setButtonsAlpha read index 0 and pass it to buttonsAlphaObserver's getValue and setValue. Those placeholder types live in the unnamed package, and the same pattern repeats in TextSizeAwareTextView, TooltipView, DecimalDisplayView, UpdateDateView and DecimalFormatter. The plan is to move every one of them together to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local shim for one file while others switch would leave the observers' parameter types mismatched.

For this file the change is limited to types. The descriptor keeps the same owner class, name, signature and flag 0, and the getter and setter keep the same index and logic. The documented requirement still holds: a child at index 0 must exist, or the observer throws NullPointerException. ButtonsAlphaObserver's getValue and setValue signatures probably need to accept KProperty as well, so I have to check them, along with any remaining importers of the old unnamed classes before they can go. A test should confirm that setting buttonsAlpha changes the first child's alpha, that the getter returns the value that was set, and that the descriptor reports the name "buttonsAlpha".